The end-date panel's year dropdown only offers 2000 through 2010. When the current year is later than 2010 it is missing from the list, and the combo falls back to showing 2000. Users should see every year up to the current year, with the current year selected.

The loop runs i from 0 to 10 and builds yearName by string concatenation: "200" plus i for single digits, "20" plus i otherwise. Each name is compared against yearValue to decide which item gets selected. Because the upper bound is hard-coded at 10, a current year such as 2015 never produces a match. The combo then keeps its first item, "2000", selected. So past 2010 the default end date is quietly wrong.

I plan to compute the upper bound as the larger of 10 and the parsed yearValue minus 2000. That keeps the existing range as a floor and extends it when needed. I also want the two-digit branch to build the year as 2000 + i. Plain concatenation of "20" would turn i=100 into "20100" instead of "2100". Integer.parseInt will throw if yearValue is not numeric, which still needs a look at where yearValue is set. A year before 2000 still yields no match, and the default stays at "2000". A test should check that the current year is present and selected, and that 2010 still appears.